In WorkScreenPopWindow.initData, the filter options are built in locals named mModel, mModel1, mModel2 and mModel3. Those names say nothing about which option each one is, and the m prefix wrongly suggests member fields. The locals should be named after the option they hold, so the list reads clearly. What the filter shows must not change.

initData stores the type and then builds four XValueModel entries: id 0 "全部", id 1 "请假单", id 2 "出差单", id 3 "报销单". It appends them to mList in that order. The local names carry only an index and an m prefix, and that prefix reads like the member convention used by mList and mtype. I rename each local after what it stands for: all, leaveForm, tripForm and expenseForm. I keep the ids, the strings and the add order exactly as they are. Consumers probably key off the id or the position, so those must not move. This is the same tidy-up of vague local names that is going on in the activities, such as radio1 and modes.

A data-driven array or a loop would also trim the repetition. It would reshape the method, though, and the only problem here is naming, so plain renames keep the risk at zero. Nothing outside the method refers to these locals, and the search-box visibility logic that follows is untouched. If a test exists, it should check that mList still holds the same four ids and values in the same order after initData.